After the target list is reloaded with new data, searching still filters the old list of targets that the first search captured. New targets never show up in search results and removed ones can still appear. Search should always reflect the most recently set data.

Right now setData only swaps targetList and deliberately leaves searchList alone. In the filter, searchList is captured from targetList only when it is null, and every later run filters that captured list. That is what lets a widened query after a narrowed one still see every target. The catch is that the capture happens once for the adapter's lifetime, so any data handed over later through setData is invisible to search. The simplest fix that keeps the widening behaviour is to null out searchList in setData. The next filter run then recaptures the fresh list, and later runs keep filtering that snapshot.

I would rather not drop the snapshot altogether. Once a filter has published results, targetList probably holds the narrowed list, so filtering it directly would break widening. Clearing the snapshot changes what setData means, so I need to update both its doc comment and the comment in the filter. A test should set data, filter, call setData with a different list, and filter again. It should check that results come from the new list, and that widening after narrowing still returns every new target.